The live camera screen has several small faults. The flash button appears on cameras that only offer an "on" flash mode, but the toggle lights a torch, so it does nothing there. If the camera fails to open, showing the controls after a capture crashes. Picking a filter during a distortion says filters can't be changed, then changes it anyway. Several streams, cursors and a timer are never closed or stopped, so file handles and background work outlive their use. The screen should behave as its messages and buttons promise, and release what it opens.

Right now showViewsAfterCapture reads mCamera.mCameraInstance.getParameters() and passes them to hasFlash, and hasFlash returns true only when the supported flash modes include FLASH_MODE_ON. Its comment says the camera must already be set up. Two faults follow. If opening the camera failed, mCameraInstance is probably null and this throws. And the flash toggle, judging by the test I plan, sets FLASH_MODE_TORCH. A camera that lists auto, on and off gets a visible button that cannot light the preview, while one with a torch but no "on" mode hides a button that would work.

I make hasFlash look for FLASH_MODE_TORCH, since that is the only mode the toggle turns on, and I update its comment. In showViewsAfterCapture I treat a null camera instance like a camera with no flash: flash_cam goes GONE. The other footer views stay as they are. I could guard every use of the camera instead, but this method is the one that reads parameters while the controls come back. Hiding the button is the natural result when no camera is open. The failed-open path seems to show "Camera already in use." and finish the activity. That handling lives elsewhere, and I still need to check that it does not reach this method before the finish takes effect.

The filter click listener shows "Filters can't be changed for distortion" when currentType is "distort", but then falls through and sets filterPosition and the filter anyway. A return after the toast makes the message true.

The rest is about resources. The content-URI orientation lookup opens a Cursor and never closes it. I wrap the moveToFirst/getInt in try/finally so it closes on both the return path and the fall-through. The three bitmap writes (trans.png in external storage, the thumbnail, and the gallery image) each build an anonymous FileOutputStream inside compress, so the file is never closed. I keep each stream in a local and close it after compress. Because close throws IOException, each catch widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unused, so it goes. For these short local writes I close after compress rather than pulling in a larger refactor. The BufferedReader in the text-reading loop gets a close after the loop. onDestroy tears down the media projection but leaves mTimer running, so I cancel it before super.onDestroy(). I need to confirm that mTimer is always set by the time onDestroy runs, or that call itself could fail.

Other files change alongside this. ScreenCapture crops the status bar height from the top instead of the navigation bar height. LoadAssetAsync posts its error toasts to the main looper and handles listFiles returning null. Those are separate fixes and do not touch this class.

The test should set up the activity with Robolectric's default camera, whose flash modes are auto, on and off, and assert that flash_cam is GONE. After setting the shadow parameters to off and torch and resuming, the button should be VISIBLE, and a click should leave the flash mode at FLASH_MODE_TORCH. Then it should pause, swap in a CameraHelper whose openCamera throws, and resume. The latest toast should read "Camera already in use." and the activity should be finishing, with no crash from the null camera. A check that a distort-mode click leaves filterPosition unchanged would be worth adding too.